The download dialog still reaches its views through the deprecated Kotlin synthetic import for layout_dialog_download_image. The project is moving off synthetics, so that import will stop compiling. The dialog should find its cancel button, success image, circular progress and text labels without synthetics, and behave as it does now.

DownloadDialog currently imports kotlinx.android.synthetic.main.layout_dialog_download_image.view.*. That gives it view-scoped accessors such as btnCancelDownload, imgSuccessDownload, pbDownloadImageSuccess, tvTextPercent, txtCountMediaComplete and txtPercentComplete, which it calls on the dialog's root view. Once synthetics go away, every one of those references breaks. I could switch the dialog to view binding, as some other fragments in the project use binding objects. That would mean rewriting every call site in the class, though. Instead I'm adding private extension properties on View under the same names, each one calling findViewById with the matching R.id. Then the body of the class stays untouched.

Each property has to use the right view type: Button, ImageView, CircleProgress, and LabelView for the three text views. I still need to check that LabelView resolves from this package or needs an import. findViewById runs again on every access, so repeated use costs a small amount but the result stays correct. I should also check that every id exists in that layout. A quick test is to open the dialog, check that progress and percent text update, and check that cancel dismisses it.